After a DIY theme from the theme maker is applied, it is lost once the keyboard restarts, and its picture and key style do not come along. The theme that was saved should stay current across restarts and look as it was made.

Today ThemeApplyHelper.apply builds a bare Theme2 from the type, name and timeStamp it is given and hands it to selectTheme. For a DIY theme, selectTheme sets it as current but never writes it to prefs. findCustomTheme only matches whatever is already current in memory. So after a restart, init can't find it and falls back to the package theme kept in prefs, or else the local theme. Even before a restart, the object is empty: it has no background or button style. The real data lives in the saved file named after the timeStamp. So I want apply to load that saved theme through findCustomTheme(timeStamp) and return false if the file can't be read, instead of applying an empty shell.

For this to work, findCustomTheme has to read files/custom_theme/diy/<id>.json as a DiyTheme. selectTheme must store the id for DIY themes, and init has to fall back to findCustomTheme when no package matches. The save step should also keep the background picture beside the json. A test should apply a saved theme, reset currentTheme, and call init again. It should then check that the id matches the timeStamp, that the background drawable resolves, and that the key text colour comes from the style.